The sound list adapter takes its stored selection in a constructor parameter called selectedPosition, but that value is a music id compared as text, not a row index. The name misleads anyone reading or changing the selection logic. Rename it so it says what it holds, with no change in behaviour.

Right now setUpAdapter receives a nullable String, selectedPosition. In init it finds the first item in dataList whose music, turned into a string, equals that value. If nothing matches, or the value is null, selected falls back to 0, and the log prints both. The word "position" suggests an index. The same class already uses selected for the real row index, so the two are easy to confuse. I'll rename the parameter to selectedMusic and update the KDoc, the indexOfFirst lambda, the recheck in the if, and the log message to match. I'm keeping the type and the fallback logic exactly as they are.

The parameter is positional, so ordinary callers keep working. Any caller that passes it as a named argument, selectedPosition = ..., would break, and I still need to search the project for that. The behaviour doesn't change, so a test only needs to confirm three things: a matching music id selects its row, and both a null and an unmatched value select row 0.